The print settings screen's helper methods have awkward names with a trailing "Of" or other unclear forms, such as showPrintDialogOf, refreshPrintControlsOf and showAnalysisFailureOf. This makes the code harder to read and search. They should have plain, descriptive names that say what they do, with behaviour left unchanged.

PrintSettingsActivity exposes several helpers whose names read oddly. showPrintDialogOf(position) sets the dialog status to ING and sets the total from the page range or printCount. refreshPrintControlsOf updates the count and density views. showAnalysisFailureOf toasts and then sets result -2 with the file path. The serialized print coroutine, an extension function in its own file, calls showPrintDialogOf in two branches: once right after creating a new PrintDialog, and once when the dialog exists but is not showing. I am dropping the trailing "Of" and giving the normal-print coroutine and the result listener clearer names. A pure rename is enough. There is no reason to restructure the branching logic.

Every call site has to change with it. That includes the extension function here, initView, onClick, initData and print(). The new names have to be used in each spot, or the build breaks. The branch that checks the page boundary against rangeEnd or printCount stays as it is. A test should only confirm the dialog still shows for the first and later pages, and the build confirms nothing references the old names.